Several UI tests each carry their own hand-written loop that plays through a nine-question single-player round, tapping the first answer and then the result overlay. The copies differ subtly in where they advance screens. The tests should share one consistent way of playing a round so they stay in step.

In SettingsTest the soccer-knowledge round is played inline. After tapping linearLayoutSoccerKnowledge, it advances from play, clicks buttonAnswer1, advances, clicks linearLayoutTouchOverlay, and advances again, nine times. The test then expects the final screen to be SinglePlayerResultActivity. AdsTest and PushTest have their own versions of the same loop. Each one decides differently when to call App.next: before or after the answer, and whether to skip the last advance (PushTest uses `i < 8 ? ... : result`). That drift makes the tests hard to read and easy to break when the flow changes.

I'll add a single helper to App. It starts from the screen that launches the first question, answers 1 and taps on nine times, and returns the last result screen without advancing past it. That end point matters because PushTest needs to wait for a dialog on that screen before moving on. Callers that want the summary screen, like SettingsTest and AdsTest, wrap the call in App.next. The tests should still assert SinglePlayerResultActivity afterwards, and the leaderboard checks should keep passing.